The code calls several `ScreenUtils` helpers under names the shared utility does not consistently provide: `dip2px`, `getDimenPx`, `dimenToPx` and `obtainAppComponent…`. This breaks the build or leaves it fragile. Every call site, including the coupon list in the checkout coupon fragment, should go through one consistent utility API so the modules compile and behave the same way.

The coupon adapter's `convert` sets the icon's corner radius with `ScreenUtils.dip2px(activity, 5.0F)`. Elsewhere the same dp-to-px conversion is written as `dp2px`, and dimension lookups appear as `getDimenPx` or `dimenToPx`. Getting the app component is also routed through `ScreenUtils`. The cause is probably drift in the commonsdk utility class: callers use names that no longer match one canonical set. I'm settling on `ScreenUtils.dp2px` and `ScreenUtils.getDimens` for screen math and on `ArmsUtils.obtainAppComponentFromContext` for the component. That keeps screen helpers and DI plumbing in separate classes instead of adding aliases back to `ScreenUtils`.

Here the only change is `dip2px` to `dp2px`, with the same 5 dp radius. I still need to check that `dp2px` accepts a float and returns an int the way `imageRadius` expects. Other modules need matching renames plus the `ArmsUtils` import, and the `DateUtils2` calls also move to `formatDate`/`parseDate`. The real test is a clean build across modules. A quick visual check should confirm the corner radii and the indicator dot sizes haven't changed.